FormValidator keeps one static Toast for all validation messages, and that Toast is built from whichever Activity first shows a message. Because the Toast is static, it holds that Activity long after it closes. Validation messages should keep working as they do now, but the shared Toast must no longer hold on to a screen that has ended.

Both showToast and showMessage lazily create the shared static toast with Toast.makeText(activity, ...). Later calls only run setText on it. So the context the Toast is tied to is the first Activity passed in. A static field lives as long as the process, which means that Activity, and probably its whole view tree, can never be garbage-collected. I want to keep the single shared Toast, because its whole point is that a new failure replaces the text on screen instead of queueing another popup. What I'll change is the context it is built from.

I'll build it from activity.getApplicationContext(). The application context already lives as long as the process, so holding it in a static costs nothing extra. Both creation sites need this, and the Javadoc on the field should say it. A test could open one Activity, trigger a validation message, finish that Activity, and check that the Toast's context is the application rather than the Activity.